The parameters of the PreLoginResultListener callbacks in AliOneKeyLogin's accelerateLoginPage call are named ret, ret1 and ret2. These names say nothing about what the values are, so the callbacks are hard to read. Rename them to say what they hold, and keep behaviour and log output exactly the same.

In AliOneKeyLogin, the listener passed to accelerateLoginPage with a 5000 timeout logs its result. onTokenSuccess takes ret, and onTokenFailed takes ret1 and ret2. The failure log joins ret1 and ret2 with spaces between them. The first argument in both callbacks is probably the carrier or vendor that answered the pre-login. The second argument on failure is the result text. So I'll name them vendor, and vendor plus ret. This matches the clearer naming being used across the account presenters and fragments.

Renaming changes no behaviour. The FLogger.d messages keep the same Chinese prefixes, the same order and the same separator. Only the local names change. The parameter types and the overrides are untouched, so nothing that uses PreLoginResultListener has to change. I still need a quick look at the SDK's documentation to confirm the first argument really is the vendor before I settle on that name. A test adds little here. At most, compiling and checking that the log output is unchanged is enough.